When someone opens a shared vendor link before the app has started a session, the link opens the splash screen and the app starts, but the linked vendor never appears. The user just lands on the home screen. A link opened this way should end on the same vendor screen as a link tapped while the app is running. Otherwise shared links fail for people opening the app fresh.

In `DeepLinkActivity.routeToTarget`, a running session starts `MainActivity` and then opens `VendorTypeCheckerActivity` directly, or the web view for a `url`. When there is no session, the link goes to the splash instead. `SplashScreenActivity.navigateToHome` then starts a bare `MainActivity` intent, so the link's data is dropped there. I'll have the splash pass its `intent?.data` on to `MainActivity`. Then I'll move the vendor-or-url routing into a static `openTarget(activity, params)` on `DeepLinkActivity`'s companion, so the deep-link screen and the main screen share one routing path instead of keeping two copies. The main screen probably needs to turn the link data into parameters and call that routing. That parsing still needs a look, and so do the Branch-style `vendor_id` key and the `menuCategoryId` and url cases. `MainActivity` launched without data must not route anything.

The test should pin the whole chain. The link leads to `SplashScreenActivity`, then the splash leads to `MainActivity`. The next activity the main screen starts is `VendorTypeCheckerActivity`, with `vendorId` "101". Checking that the main screen starts the vendor, not the splash, shows the routing happens on the main screen, whereas for a live link the deep-link screen does it.